The nested state class that StreamPlayerViewModel exposes through `readOnlyState` is called `StreamPlayerViewModelState`. The name repeats "ViewModel" and reads awkwardly wherever screens and tests consume it. Rename it to `StreamPlayerViewState`, with no change in behaviour, so the public API reads naturally. Consumers will need to refer to it by the new name.

Today the view model holds a `MutableStateFlow<StreamPlayerViewModelState>` as `state`, exposes it as `readOnlyState: StateFlow<StreamPlayerViewModelState>`, and types its private `update` transform on the same class. The reset path rebuilds the whole state by calling the constructor directly, which sets `playbackState` to `PlaybackState2.Unknown`, `viewPlacement` to `Minimized`, empty `replays`, and so on. The nested data class itself is declared further down with `event`, `activePlayer`, `livePlayer` and other fields. The only problem is the name. "ViewModelState" nested inside a view model is redundant, and what the class actually describes is the state of the view.

I'll keep this a pure rename. Every field and every default stays as it is, and `flowUpdate` still drives `update`. I'm not using a typealias for the old name, because that would keep the awkward name alive. Inside the view model that means renaming the flow's type parameter, the initial value, the `update` lambda's receiver and return type, the constructor call in the reset path, and the class declaration. Other files probably import or qualify the old name: composables that collect `readOnlyState`, tests that build expected states, and maybe previews. They all need a look and an update. No new test is needed. The existing tests that compare emitted state values should compile and pass unchanged apart from the name, which confirms that behaviour didn't move.